Saving the current theme record sends its batch to a content provider authority given as a hard-coded string. If that string ever drifts from the authority the provider actually serves, saves quietly fail. The batch should always target the real provider's authority, kept in one place.

Right now CurrentThemeRecord sets themeTag, adds its save operations, and calls applyBatch with the literal "com.dalbenix.screen.lock.model.database.ScreenContentProvider". The comment above that call already warns that the authority must match the provider serving SP_MUT_URI, which tells me the literal has been fragile. Any exception goes to the catch, which only prints a stack trace, so a mismatch would probably surface as nothing more than a save that doesn't stick. Instead of keeping the string here, I'll point the call at an AUTHORITY constant on ScreenContentProvider. Then the provider owns the value, and callers can't copy it wrong.

If that constant doesn't exist yet, ScreenContentProvider needs to gain it. Its value has to equal what the manifest declares. SpMutContract's URIs should probably build from the same constant, and I need to check that they do. Other places that may hard-code the authority still need a look. A test should show that the save returns true and that the themeTag really persists through the provider.